The want-buy list and the "my shopping" list show some post times wrongly. A time of 12:30 shows as 00:30, because the dates are parsed on a 12-hour clock before being printed on the 24-hour one. Buyers then see misleading times. The lists should show the real 24-hour time, and tests should catch this.

Today the test helper eveningTime in AppTest sets addTime on the item in row 0 to "2024-03-01 18:09:00" and waits until the row reads "03-01 18:09". It keeps setting the value because a late reload can replace the rows. That checks the display side only: a 12-hour display format would turn 18:09 into 06:09. It misses the parse side. WantBuyAdapter and MyShoppingAdapter parse with "yyyy-MM-dd hh:mm:ss", and with hh an hour of 12 is read as midnight, so 12:30 comes out as 00:30. An evening hour like 18 probably parses leniently and hides the fault.

I'll switch those parse formats to HH. I'll also make the helper take the time as a parameter and call it clockTime. The moment tests and the offers test keep passing "18:09", and the want-buy browse test adds a "12:30" check on the tab's recyclerView, which pins down the parse bug. The same polling, reflection and notifyItemChanged logic stays.